The cart and promo-code callback code is full of casts that add nothing, such as casting the promo code state's value to String or a provider-name map lookup to String?. They clutter the code, produce "no cast needed" compiler warnings and hint at type uncertainty that isn't there. Clean them up across the callbacks without changing how promo codes or provider matching behave.

In MultiCallbackFunction, the promo flow reads currentPromoCode.value through `as String` in three places. It does this when building the eligibility request, after an ACCEPTED response when building the PROMO_CODE CartModel, and in the rejected branch where vm.lastPromoCode is saved before the state is reset to "". The service-provider check also casts each `it[serviceProviderKey]` to String? inside firstNotNullOfOrNull. The rest of the file already assigns plain strings to currentPromoCode.value, including `response.promoCode ?: ""` and "". So its value is probably typed String already, and purchaseItems is probably a list of maps whose values are String?. The casts are therefore no-ops, and the compiler flags them. I am dropping them rather than adding explicit type annotations or helper accessors, because the inferred types already say what is needed. The same kind of cleanup is going into the other callbacks and composables.

The only possible behavior change is that a wrongly typed value would no longer throw ClassCastException at these points. With the declared types, the compiler rules that out, so I need to confirm those declarations before relying on it. The rejected branch must still save lastPromoCode before clearing the state, and the order of those two lines stays as it is. Tests should check three things: an accepted code adds a PROMO_CODE cart item with that code, a rejected code ends up in lastPromoCode while the current code becomes empty, and provider-name matching stays case-insensitive.